The favorites search misbehaves in several ways. If I type a query and clear it before the debounce delay ends, a search for the cleared text still runs, and its results replace the favorites again. If I submit a second query while a search is still running, the second query is silently dropped and I see stale results. Also, a logged-in participant without favorites sees only the "none selected" placeholder instead of the list that holds their own row.

Today `onQueryTextChange` handles blank text by resetting `viewModel.searchQuery` and calling `showFavorites()`. It leaves `searchTimer` armed, so the debounced search of the old text can still fire after the field is cleared. I'll cancel the timer in the blank branch. Searches go through WorkManager as unique work named "favoriteSearch" with `ExistingWorkPolicy.KEEP`, so a new request is dropped while an unfinished one exists. I could queue behind the old one with APPEND, but then its stale results would show first. REPLACE cancels the running search and runs the new one, which is what the user means. The comment about the policy has to change too, and so does the helper in the test that waits for the previous search to finish.

`showFavorites()` shows the placeholder whenever `favoritesLiveData` is null or empty. When `viewModel.loginId` is set, the list probably holds the participant's own row, so I'll show the placeholder only when there are no favorites and no login. Tests should cover typing, clearing within the debounce time and waiting with the placeholder still visible. They should also check that a second query submitted right after the first ends with the second query's results.